The intermediate loader binding can only be built by passing in an already-inflated FrameLayout, so every caller has to inflate the loader layout and cast it by hand. It should be creatable from a LayoutInflater the way standard view bindings are, with an optional parent and attach flag.

Today LayoutIntermediateLoaderBinding just wraps a FrameLayout handed to its constructor and returns it from a(). Nothing in the class knows which layout resource it belongs to, so callers must inflate layout_intermediate_loader themselves. Sibling bindings in this package, like FragmentDialogBinding, ViewDimBinding and LayoutRetryOnErrorBinding, are getting the same static inflate(LayoutInflater, ViewGroup, boolean) entry point, and I want this one to match. The loader has no child views referenced by id, so a separate bind(View) helper that looks up children isn't needed. Inflate and cast the root to FrameLayout directly.

I inflate with attachToParent false and add the view to the parent myself, which mirrors the generated view-binding pattern. The edge case is a null parent with attachToParent true: that would throw, same as in the siblings, so callers must pass a parent when attaching. The cast assumes the layout's root is a FrameLayout, which probably holds but is worth a check. A test should confirm the returned binding's a() is the inflated root and that it lands in the parent only when asked.